NetBaseViewModel needs to work with the updated ViewModelJni bridge, which the other view models are also being moved onto. Each of its calls to actionSyncRx hands over the request JSON as a named argument, `actionJson = ...`. That ties every call to one parameter name on the bridge method, and the build should not depend on it. Every call should still send the same topic with the same JSON payload, and responses should be handled as they are now. Fetching info and status, activating, setting card, mode and enable, and uploading speed-test results must all behave as before.

Right now every public method in NetBaseViewModel builds its payload with JsonHelper.getInstance().toJson and passes it to actionSyncRx as `actionJson = ...` after a positional topic. Most payloads wrap a NetBaseStateAction around a params object. setNetBaseEnable is different: it serialises NetBaseEnableParams directly. getNetBaseInfo and getNetBaseStatus then map the returned string through fromJson into NetworkBaseInfo or NetworkBaseResponse and log it on the way. The rest return the raw Single<String>.

Only one thing is a problem here: the argument label. Naming the argument binds the call site to the parameter name `actionJson` on actionSyncRx. The bridge around ViewModelJni is being reworked, so I don't want these calls to depend on that name. Kotlin also rejects named arguments when the target is not a Kotlin declaration, so the label is fragile either way. Callers elsewhere already use positional arguments, for example the SD-card and doorbell view models. NasViewModel and NetworkInfoViewModel carry the same `actionJson=` habit and need the same treatment. I'd rather make these calls match the positional form than try to keep a parameter name stable on the bridge. The second position is already the payload in every existing positional call, so dropping the label is the smallest fix and changes nothing at runtime.

There is one ordering concern. Once the label is gone, the argument binds by position, so the payload has to stay the second argument. None of these calls pass the background flag that some other callers give as a third argument. They keep whatever default actionSyncRx has now, and I'm not touching that. I also want to keep the topic and action pairing exact. setNetBaseCard and setNetBaseMode both post to TOPIC_SET_NET_BASE_STATUS and differ only in the action constant, so a slip there would go unnoticed at compile time. The payload expressions, logging and map steps stay exactly as they are.

Beyond this file, the same label removal applies in NasViewModel (submitNasState, submitNasConfiguration, getRecordPeriods, getNasRecordings, submitNasDiscoverState) and in NetworkInfoViewModel. The SD-card and doorbell view models are also moving from JsonUtil and JsonCodec to JsonHelper, and the other files shown adjust some calls on their side. It is probably worth searching the rest of the project for any remaining `actionJson =` or `actionJson=` call sites on actionSyncRx, so none is left behind.

A test should pin down that each method sends the expected topic and a payload that matches the current JSON. That means "get" with the device id for info, ACTION_ACTIVE_NET_BASE with device id and url, the card and mode actions on the shared status topic, the bare enable params, and "upload" with the status for the speed test. It should also check that getNetBaseInfo and getNetBaseStatus still turn a sample response into the right object. A malformed response should still surface as an error on the Single rather than a crash.